The no-subscription image on the My Downloads empty screen is drawn with synchronous painter loading. The wanted outcome is that this image loads asynchronously, the same way other images in the app probably load. The goal is to keep composition light and the screen's image handling consistent.

Right now MyDownloadsNoSubsScreen draws the no-subscription artwork with a Foundation Image. Its painter comes from painterResource on AppResources.DrawableRes.noSubsImage. That decodes the drawable on the composition path. It also ties the screen to painterResource, which only accepts the kinds of resources it understands. Coil 3's AsyncImage can take the drawable resource id straight as its model. It loads off the main path and caches the result. So I'll swap Image for AsyncImage, pass the resource as model, and keep contentDescription null and the 200.dp size modifier unchanged.

The Image and painterResource imports are no longer used, so they go, and the coil3.compose import comes in. I should confirm that coil3 compose is already a dependency of this module. One edge case: AsyncImage leaves the slot empty until loading finishes, so the Modifier.size keeps the layout stable. A screenshot or preview test should check that the image still shows at 200 dp.